The daily list adapter does not compile against the libraries the project actually depends on. It pulls its R class from an ad-mediation SDK package instead of the app's own package. Its adapter base classes, Glide and the RxJava pieces come from short, unclear package paths with one-letter method names, some of them RxJava internals. The rest of the explore and daily screens are being moved onto the public BaseRecyclerViewAdapterHelper, Glide, RxJava and Lottie APIs, and this adapter must match. It should behave as it does today: a header at position 0, image rows after it, the lock and reward animation, and background image loading.

Right now `DailyImageHolder` extends a `BaseDelegateMultiAdapter` imported from `c.a.a.a.a`. Its type delegate overrides a method called `a` and registers layouts by writing straight into a map field named `a`. The constructor installs the delegate through `j(...)`, and binding happens in an override also called `a`. The Rx chains build `ObservableCreate` by hand from a `u.a.w.e.b` package, then call `v`, `p` and `t` with `Functions` constants. Lottie is driven through `q`, `k` and `r`, and the thumbnail comes from `Glide.i(...)`. `R` is imported from `com.ironsource.sdk.mediation`. I can't tell what most of these short names map to from the names alone. They don't match the public APIs of the libraries we depend on, so this class won't build beside the sibling adapters that are already being moved.

The fix is to point every reference at the real public API. `BaseDelegateMultiAdapter` and `BaseMultiTypeDelegate` come from `com.chad.library.adapter.base`. The overrides become `getItemType` and `convert`, layouts are registered with `addItemType`, and the delegate is installed with `setMultiTypeDelegate`. Glide comes from `com.bumptech.glide` and uses `with`. The Lottie calls become `playAnimation`, `cancelAnimation` and `removeAllAnimatorListeners`. `R` comes from the app package, which the other adapters are switching to as well.

For Rx I'm not keeping a hand-built `ObservableCreate`. I'll use `Observable.create` followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping the internal class would tie us to RxJava internals again, which is the same problem in a new package. The image-load chain already has an explicit `ErrorConsumer`, so it moves to the two-argument `subscribe` and drops the trailing `Functions` completion and subscription arguments. The reward-check chain passed `Functions.e_3` as its error argument. I don't know exactly what that constant did. With the one-argument `subscribe`, an error goes to RxJava's default error handling, and that still needs a look: if `RewardStatusSource` can fail, it probably wants its own error consumer. After this, the `Functions` import is probably unused and can be dropped later.

The row type logic itself doesn't change. Position 0 maps to type 1 and every other position maps to type 2, which matches `HeaderSpanLookup` per the comment. Layout ids are still raw integers like 2131558466 and 2131558465, and dimension and drawable ids are raw too. They only hold if they still resolve in the app's generated `R`. Since `R.id.imageView` and `R.id.imageGif` now come from the app package, those views need to exist in both row layouts. `finishReveal` keeps its null check on `lottieView`. The reveal path still hides `lockLayout` before re-reading reward state, and the locked path still shows it and starts the animation.

Other adapters are moving the same way. That covers the other `DailyImageAdapter` variants and `ImageGridAdapter`, and their Lottie and base-class calls need to match what this class uses. The import of `io.reactivex.Observable` is there, but the call sites use the fully qualified name, so either form works.

Tests should pin down a few things. The delegate returns type 1 for position 0 and type 2 for positions 1 and later. `convert` finds both image views with the app's `R`. In the unrevealed state, the lock is visible and the animation has started. In the revealed state, the lock is gone and the reward lookup is subscribed on io and delivered on main. `finishReveal` cancels the animation and clears its listeners without failing when `lottieView` is null. A build check that the class compiles against the declared library versions covers the rest.